In the resume list, tapping close on the resume-assistant tip card shows a closing message, and about two seconds later the card is removed. That removal uses the position saved at the last bind. If the list changes during those two seconds, or the holder is recycled and bound to another row, the wrong item can be removed. A recycled holder can also keep the closing-message state from its earlier row. The delayed removal should remove the card that was actually closed, and a freshly bound card should always start in its normal, unclosed state.

Right now `bind` stores the activity, adapter and position in fields. When close is tapped, the close listener shows `tipNextText`, hides `checkLayout`, and posts an anonymous Runnable on `checkLayout` with a 2000 ms delay. That Runnable calls `removeItem`, which passes the stored `position` to `adapter.removeItem`. The stored value comes from bind time, so any insert or remove before the callback fires makes it wrong. Nothing cancels the callback either. If the holder is rebound to another row in that window, the old callback still runs and removes whatever sits at the newly stored position. `bind` also never resets the two views, so a recycled holder can come back with the closing tip visible and the check layout hidden.

My plan is to keep the Runnable in a field. On each `bind` I cancel it through `checkLayout.removeCallbacks` and clear it, then set `tipNextText` to GONE and `checkLayout` to VISIBLE. The Runnable clears the field before it calls `removeItem`. Inside `removeItem` I use `getAdapterPosition()` instead of the stored position. When it returns `RecyclerView.NO_POSITION`, for example because the row is already gone or the holder is detached, I skip the removal. I could instead try to keep the stored position current through adapter notifications, but the holder already knows its live position, so asking for it is simpler and stays correct. I leave the `position` field alone because other handlers may still read it. That should be checked.

Tests should check three things. First, after an item is inserted above the card during the delay, closing it removes that card and not its neighbour. Second, rebinding the holder within 2000 ms cancels the removal and resets both views. Third, a holder with no adapter position removes nothing.